The mapper methods are named backwards: `toDomain` turns a domain `ModsModel` into the API `ModsApiModel`, and `toData` goes the other way. Every repository call therefore reads as the opposite of what it does. The method names should match the direction of conversion, with no change in behaviour.

In `Mapper<T, K>`, T is the API/data type and K is the domain type, yet `toDomain` takes a K and returns a T. In `ModsModelWrapper`, the method called `toDomain` builds a `ModsApiModel` and throws a NullPointerException when `modsFile` is null. The method called `toData` copies fields into a `ModsModel`. Repositories call `toData` on data-store results to get domain lists, and `toDomain` before writing to the store. The logic is correct; only the names are wrong. One fix would be to swap the generic parameter order, but that changes every `Mapper<ModsApiModel, ModsModel>` declaration and injection point. Renaming the two interface methods keeps the types as they are, so I do that.

The swap must be consistent everywhere. That means the interface itself, `ModsModelWrapper`, and the nested calls in `CategoriesModelWrapper` and `MainModelWrapper`. It also means every call in `ModRepositoryImpl` and `ModsRepositoryImpl`, plus the KDoc that says "reverse of toData". Any other callers, such as tests, probably need a look too. The null-check behaviour stays with the domain-to-API body, which is now named `toData`. A test should confirm that `toData` on a `ModsModel` with a null `modsFile` still throws. It should also confirm that `toDomain` copies every field one to one, and that a round trip preserves values.